A route stored on the device at a different version than the one the server lists is never refreshed. The sync treats it as already present and leaves it alone. The next sync should fetch such a route again, in full, so its version and points match the server's.

Route.equals today compares only id_route. When the sync checks the stored routes against the server's list, a stored route with a stale version probably counts as the same route and is kept, along with whatever points it has. A point that went missing locally never comes back. My plan is to make equals also compare version, so a route listed at another version counts as a different route and the sync replaces it. Adding a separate version check inside the sync would also work, but equals is probably what the list comparison already relies on, so changing it there covers every such comparison at once. Because equals and hashCode go together, I still need to check hashCode and any sets or maps keyed by Route.

The test extends the existing route sync test in RouteSyncTest. I set route 101's version to 0, update it in the route DAO, and delete point 1003 from the point DAO. Then I run syncRoutes for PLACES and assert that the task is not faulted. The route should come back at version 1 with points 1001, 1002 and 1003 in that order. That order shows the route was fetched again whole, not patched.